GetConfigUseCase no longer compiles against the reworked use-case base class and data repository. BaseUseCase now takes the success type first and the params type second, and the repository's config call has been renamed. The use case needs to build again and keep returning the SDK config or a mapped error.

Today GetConfigUseCase extends BaseUseCase with its type arguments as ConfigParams followed by the full Either<Exception, SdkConfig>. Its run method calls dataRepository.getConfig() inside a try block. It wraps the result in Either.Right, and on any Exception it returns Either.Left of mapException(e). The base class is being changed so that the caller gives only the success type and then the params type, and the Either wrapper is implied. That is why I declare BaseUseCase<SdkConfig, ConfigParams> and do not spell out the Either. The DynamicRepository method for this call is now fetchConfig. GetApplicantUseCase is updated in the same way.

The run signature still returns Either<Exception, SdkConfig>, and the try/catch with mapException stays as it is. Errors should now come out as SNSException variants through the shared mapping, though I still need to confirm how the base class routes mapException. A test should check two things: a successful fetch gives Right(config), and an IOException thrown by the repository gives Left with a network error.